Activities that inflate a data-bound layout extend one of several look-alike base classes, such as nb.BaseActivity, app.base.BaseActivity and nb.BaseBindingActivity. Each screen should use a single shared base that sets up data binding the same way, so behaviour is consistent and there is one place to maintain.

WebActivity currently extends nb.BaseActivity with its FragmentWebBinding and the layout R.layout.activity_web. LocalWebActivity, MyDeviceActivity and the subtitle settings screen each pick a different base with the same role. I am replacing them with one abstract BaseBindingActivity in a base package. It calls DataBindingUtil.setContentView with the layout id, exposes the result as a lateinit binding, and sets the activity as the binding's lifecycleOwner. Making the new class a copy of one of the old ones would still leave the duplicates in place, so every subclass moves to the new base.

For WebActivity only the import and the superclass change. The constructor argument stays the same. I still need to check that WebActivity does not use any member the old nb.BaseActivity offered beyond binding. If it does, those calls need moving. Binding is only valid after super.onCreate, so any early access would break. The remaining subclasses are probably elsewhere in the project and need the same move. A useful test launches the activity and checks that binding is set, that its lifecycleOwner is the activity, and that the content view is the bound root.